The case list row still reads the user mode and the saved-collect set from the old `InformationManager.InfoMation` global. Other screens already take the user mode from `AppPreferences`, so this row can disagree with them. The row should show the "已應徵" label and the heart icon from the same sources the rest of the app uses.

The view holder now calls `InformationManager.InfoMation.m_user_mode()`. In mode "1", if `publicActivity.containApplyJob(data.id)` is true, the date text becomes "已應徵"; otherwise it shows `data.date_time`. It also calls `InformationManager.InfoMation.collects()` to choose between the `ic_love_on` and `ic_love_off` heart. Other screens such as JobListAdapter, Confirm and DeepLinkHandler read the mode through `AppPreferences` and are moving to the `AppPreferences.instance` accessor. This holder is probably one of the last places that reaches into the old global, so its answer can drift from theirs.

My plan is to read the mode from `AppPreferences.instance.userMode` and the collect set from `publicActivity.collectId`. The activity is already passed in and already answers `containApplyJob`, so using it keeps the row's data in one place and avoids adding another accessor on the old manager. I still need to check that `collectId` is kept current wherever collects are added or removed; otherwise the heart goes stale. A test should pin down that in mode "1" an applied job shows "已應徵", any other mode shows the date, and the heart follows the activity's collect set.